The in-app sync code builds the user attributes for the /meta/ request through an attributes builder and reads session data from the old identity model. With the move to the userstate session and unique-id naming, those classes no longer fit. The in-app utilities should build these attributes (unique id, current and previous identities) directly and classify attribute values by type. That way the sync queue and identity-change checks keep working.

Today SyncQueue gets the user id from the repository and passes it, with the identity map, to AttributesBuilder.build to make the /meta/ payload. It also reads sessionData.data to detect identity changes. The session type now lives in userstate.SessionData and exposes `attributes` with getUniqueId() and getMap(...). So I want one place in InAppUtils that turns a unique id and two optional identity maps into a kotlinx JsonObject. I also want a second function, createAttributesFromSession, that reads those same three values straight from a SessionData. I build the object with org.json's JSONObject and putOpt so that null ids or maps are simply left out, then parse its string into a JsonObject. A hand-written kotlinx builder could do the same, but going through JSONObject(map) handles arbitrary Map<*, *> contents without me writing per-type conversion. Next to the existing data-type mapping, I add getAttributeType. It maps a Date to TIMESTAMP, a Location or UserAttributeValue to LOCATION, and everything else to GENERAL.

SyncQueue then calls InAppUtils.createAttributes with the repository's getUserUniqueId() and passes null for previous identities. It also switches its session reads to attributes.getUniqueId() and getMap("identities"). Other callers of the old builder probably need the same swap. Tests should cover three things: that null arguments produce no keys, that nested identity maps survive the round trip into JsonObject, and that getAttributeType classifies Date, Location and a plain string correctly.